The headlines screen never gives the reader a chance to choose. As soon as it opens, it marks every headline, jumps straight into the first article and closes itself, so the list flashes past and Back skips it. Pressing Play also always opens the first headline in the list, even when the reader has unticked it. The screen should stay open after it loads, with everything ticked, until the reader taps a row or presses Play, and Play should start from the first ticked headline. The screen's ad view should also be released when the screen goes away.

Right now onCreate marks every Model in the adapter as selected and then loops over HeadlinesList.lista_news to see whether any entry is selected. Since everything was just ticked, that check passes whenever the list is non-empty. It then opens ExtractNews for lista_news.get(0), passing the title, link and the per-source extraction settings held in HeadlinesList, and calls finish(). The only way the screen stays visible is an empty list, and then it shows the please_select toast. So the checkboxes, the select buttons and the row tap listener all sit on a screen the reader almost never gets to use.

The fix for the first complaint is to drop that whole block from onCreate. I'll keep the select-all loop, so the list still appears fully ticked. The row-tap listener already opens the tapped headline by position without finishing, so Back returns to the list. The Play button is then the deliberate way to start reading, and it already builds the same Intent with the same extras. I considered moving the auto-open behind some condition, but nothing in the flow needs it. The loader opens this screen so the reader can choose, and opening straight through defeats that. Deleting the block is simpler and leaves one path per user action.

The Play handler has a second bug. Its loop only records whether anything is selected, and it then reads title and link from index 0 regardless. If the reader unticks the first row and presses Play, the first article they get is the one they just excluded. I'll track the index of the first selected entry during the same loop, setting it only the first time a selected item is seen, and use it for both GetTitle and GetWeblink. I'll keep the rest of Play as it is, including its close-after-start behaviour. I'll also rewrite the comment above it, which currently says item 0 is opened "as it does on start". That stops being true on both counts.

Edge cases: when nothing is ticked, select_exist stays false and Play falls through to its existing else branch, which I'm not touching. When only later rows are ticked, the first ticked index is what opens. The tap path is independent of selection and still uses the position directly. Whether later screens step through the selected items correctly from a non-zero start needs a check. The skip logic in SingleMenuItemActivity is described as wrapping to the first selected entry, which fits.

Separately, the screen creates adViewAM but never destroys it, so the ad view can outlive the activity. I'll add an onDestroy that calls adViewAM.destroy() before super.onDestroy(). The loader and article screens get the same treatment, so all three behave alike.

For tests, the existing test that expected an ExtractNews Intent right after setup has to be inverted. After setup, both rows should be checked, no activity should have been started, and the screen should not be finishing. Tapping row 1 should then start ExtractNews with strip2's link and the "story" and "vignette" classes. The checkbox and Play test should no longer drain a leftover started activity at the start. It should also pin that Play opens the first ticked row rather than row 0 when row 0 is unticked. A small helper that clicks play_button and returns the next started Intent keeps those assertions short.